In AudioPlayer, the asset branch of the playback setup keeps its AssetFileDescriptor in a local called `e`. That name reads like a caught exception and makes the code harder to follow. Rename the local to something that says what it holds, with no change in behavior.

In the method that prepares playback, AudioPlayer declares `AssetFileDescriptor e`. When the path starts with "asset://", it opens the descriptor from the context's assets using the path after that prefix. It passes the descriptor's file descriptor, start offset and length to `mediaPlayer.setDataSource`, then closes it. The http and plain-file branches call `setDataSource` directly and never use the local. The logic is fine; only the name misleads, because a reader of `e.close()` expects an exception, not a file handle. I'll rename it to `afd`, the usual short name for an AssetFileDescriptor, and use it in every place the old name appears.

I'm choosing a plain rename over restructuring, such as moving the declaration into the asset branch or using try-with-resources. The latter would change when the descriptor is closed if `setDataSource` throws, and this cleanup is only about readability. It sits alongside similar tidy-ups in the recorder and player manager. No new test is needed; existing asset playback should behave exactly as before.